When several Robolectric tests run in one JVM, state from an earlier test leaks into the next one. The app's singletons keep the cached shared-preferences object, the logged-in user, the "has new version" flag and the open activity stack. Later tests, such as the splash flow and the update flow, then see a stale login or stale activities and pass or fail depending on run order. Every test should start from a clean app state.

Today SplashActivityTest's setUp starts the server and then only calls UserManager.getInstance().clearUserInfo(). That is not enough. PreferencesUtil keeps a static mSharePreferences reference that Robolectric does not reset between tests, so it can point at the previous test's preferences. UserManager also keeps its hasNewVersion flag, and AppManager's activity manager still holds activities from earlier tests. I want one helper in AppFlow that resets all of these. The splash test and the new update test can call it first in setUp, before the server starts. PreferencesUtil gives me no way to reset its cached field, so I set mSharePreferences to null through reflection. I expect it to be filled again lazily, but that still needs checking. A missing field should fail loudly as an AssertionError rather than be ignored.

While I'm here, AppFlow.loggedIn and the splash test's guideSeen get the context from ApplicationProvider. I'll switch both to RuntimeEnvironment.getApplication() so all the test code uses Robolectric's application the same way. One test should pin the result down: the update test sets hasNewVersion to true. Whatever test runs after it must not inherit that flag, a leftover login, or leftover preferences.